Calls that log development actions describe the same two things under different argument names. In the reset-password deep-link screen they are called `category` and `action`. Other login screens call them `name`, `type` or `action`. We want one vocabulary everywhere: `feature` for the area, here sign-in, and `label` for the specific outcome. Extra data goes under `attributes`. This screen has to use those names so it keeps building and its events line up with the rest of sign-in. The logged values must stay exactly the same.

This fragment logs a `DevelopmentAction` through `develytics.logAction` at every outcome of the reset-password flow. That covers success, an expired link, and each branch of the `ErrorCode` handling: `INVALID_USER_ID`, `INVALID_HASH`, `PASSWORD_TOO_SHORT`, `PASSWORD_USED`, `ARGUMENTS_ERROR` and the `else` fallback. It also covers the sign-in success that follows. Each call passes `LoginAnalyticsDatadogAction.SIGNIN.value` as the first named argument and the outcome-specific constant's `.value` as the second. Here those arguments are named `category` and `action`.

The problem is naming drift. The password login fragments build the same object with `name`/`action`/`metadata` in one file and `type`/`action` in the other. All of these call sites express the same idea: a feature bucket plus a label for what happened, and sometimes a map of extra data. The `DevelopmentAction` parameters are being settled as `feature`, `label` and `attributes`, and I will bring this file into line. Probably the declaration itself changes in a file I still need to look at. Since these are Kotlin named arguments, any call site left on the old names stops compiling once the declaration is renamed. So this cannot be left for later.

The obvious alternatives the code invites are weaker. I could keep the old names as deprecated aliases through secondary constructors, or switch to positional arguments so the names stop mattering. Aliases keep the inconsistency alive and invite new call sites to pick any of four spellings. Positional arguments throw away the self-documentation these calls currently have, and they risk swapping the feature and the label, which are both plain strings. Renaming at each call site to `feature` and `label` is mechanical and keeps the calls readable.

Edge cases are mostly about not changing behaviour by accident. Every branch must keep its exact constant. `PASSWORD_TOO_SHORT` and `PASSWORD_USED` map to `RESET_PASSWORD_FAILURE_INVALID_PASSWORD_ENTRY`. The invalid-user, invalid-hash, arguments-error and expired-link paths map to `RESET_PASSWORD_FAILURE_LINK_EXPIRED`. The fallback maps to `RESET_PASSWORD_FAILURE_UNKNOWN`, and the post-reset login maps to `SIGNIN_SUCCESS`. None of the calls in this file pass extra data, so `attributes` does not come up here. The surrounding toasts, the `state.update` error handling and the `loginAnalytics.trackResetPasswordEvent` calls stay untouched.

Beyond this file, the other login fragments need the same renaming, and any remaining `DevelopmentAction` call sites across the project need a search. This goes together with the `SettingsUtils.setLong`/`setBoolean` callers, whose `value` argument becomes `set`. Those do not appear in this fragment, but they have to land at the same time or the build breaks. I also want to check whatever consumes `DevelopmentAction`, probably the Datadog-backed implementation behind `develytics`. It may map the fields into event attribute keys by their old names, and if so, dashboards could see different keys even though the values are the same.

For tests, the first gate is that the module compiles with no call site on the old names. Beyond that, I would pin down what this fragment emits. A fake `develytics` should record the action, and for representative branches, say `PASSWORD_USED`, `INVALID_HASH` and the unknown fallback, the test should assert that `feature` equals the `SIGNIN` value and `label` equals the expected outcome constant. That would catch a swapped pair or a wrong constant during the rename.